The auto insurance simulation has two kinds of defect. First, the partner ("Uneo") request built from the member's data sends the wrong client reference: the postal code silently replaces the internal reference, and the postal code is never sent on its own. The request should carry both values separately. Second, several conversation-step conditions can crash with a null pointer when data is missing: there may be no secondary driver, no driver data, or no vehicle power or fuel list. These steps should evaluate cleanly in those cases so the simulation flow keeps going.

When the Uneo request is built, `setReferenceClient` is called twice in a row. The first call passes `getRefInterne()` and the second passes `getCodePostal()`. The second call overwrites the first, so the partner receives a postal code where it expects the internal reference, and no postal code field is sent at all. The fix needs a separate postal code property on `UneoService`, serialized under its own name, so the builder can set each value once. I keep the reference call as it is and send the postal code through that new property. Reusing an existing field would only shift the confusion somewhere else.

For "SINISTRE_SECOND_CONDUCTEUR", the `contratSup` flag calls `this.conducteurSecondaire.getRefContratInterneNieme()` before anything checks for null. The return expression then tests `conducteurSecondaire != null`, but by that point the dereference has already thrown if there is no secondary driver. "BONUS_MALUS_CONNU" has the same shape with `donneesConducteur`. The simplest correct fix is to put the null check at the front of the `contratSup` expression. The flag then becomes false, and the existing return expression already yields false for a missing object. Restructuring the branches would change more than needed. "NB_SINISTRE_CONNU" uses the same pattern on `donneesConducteur`, and I probably need to take a look at it as well.

The vehicle power step has its own problem. The comment says that having no power list at all matches the operand-0 step. The code, however, also requires `operand2 == 1`, and it is unclear why that second operand was tied in. When the list is null and `operand2` is anything other than 1, the early return is skipped. Execution then reaches `checkNumericCondition(..., puissanceList.size(), operand)`, which throws on a null list. I drop the `operand2` requirement so the code matches the comment: a null or empty list on an operand-0 step returns true after tagging the screen view. I also guard the numeric check with `puissanceList != null`. That covers the case where the list is null but the step is not operand 0, so the code falls through past the option building instead of crashing. The fuel (`alimentationList`) branch has exactly the same two faults, and I fix it the same way.

Changing behaviour on the early return has an edge case. Previously, an empty (not null) list with `operand == 0` but `operand2 != 1` went on to the numeric check with size 0. Depending on the operator, that check could build an empty option list. Now that case returns true immediately without building options. This matches the documented intent, but any conversation configuration that relied on the old path may need a check. A null list with a non-zero operand now simply does not match, and it no longer throws.

No other callers should need changes for the null guards. The new `UneoService` property only needs a setter here. Whether the backend expects the key named `codePostal` is something I should confirm against the partner's request format.

Tests should pin down the following. The built Uneo request keeps the internal reference in `referenceClient` and carries the postal code in its own field. Evaluating "SINISTRE_SECOND_CONDUCTEUR" with a null secondary driver and "BONUS_MALUS_CONNU" with null driver data returns false rather than throwing. For the power and fuel steps, a null list with operand 0 returns true, with any `operand2` value. A null list with operand 1 does not throw, and a populated list still builds the "CV"-labelled options with the unknown entry valued empty.